The data-binding implementation classes, such as the passbook activity binding, look up their view ids through com.app.baba.AppResources rather than the app's generated R class. The ids they register should be the real resource ids that the layouts are inflated with. Otherwise the binding slots may not line up with the inflated views. Every binding implementation should reference the same standard resource class the rest of the app uses.

Right now ActivityPassbookBindingImpl builds sViewsWithIds in its static block by mapping AppResources.id.appbar, back, filter, empty_ly, img, rv_passbook and paginationView to slots 1 through 7, with slot 0 reserved for the root. The binding then finds views by matching those ids against the inflated layout. If AppResources.id holds anything other than the values aapt assigns in com.app.baba.R, the lookups may come back empty. I'd rather not keep a parallel id class at all. Also, the same AppResources import is probably used across the other binding implementations: deposit history, bid history, jackpot, starline, chat web view, quoted message, the progress dialog and the starline games fragment.

So I'm swapping the import to com.app.baba.R and referencing R.id directly. I'll do this in every binding class, including the ones that use the fully qualified name inline. The slot numbers and array sizes stay exactly as they are, so the constructors that read those slots need no edits. After that, I still need to check whether anything else references AppResources before it can go away. A test should inflate the passbook layout and assert that each bound field, like the RecyclerView and PaginationView, comes back non-null.